When a user starts a QQ or Qzone share and then backs out of the QQ app without finishing, the share listener never hears anything. The share should report a cancel in that case, just like an explicit cancel, so callers aren't left waiting.

Today the activity-result handling in TencentShare only passes QQ and Qzone share request codes to Tencent.handleResultData when resultCode is RESULT_OK. When the user backs out of QQ, the result arrives with RESULT_CANCELED and no answer intent. No branch handles that, so the share listener gets no callback, and the existing comment even says so. The fix is to treat any non-OK result for those two request codes as a cancel and call onCancel on getShareBaseUIListener() directly. That route makes sense because the intent is null, and it isn't worth handing a null intent to the SDK to see what it does.

The test in TencentShareTest needs a case where a share is started, the pending activity-for-result gets RESULT_CANCELED with a null intent, and the main looper is idled. The test should then check that the entry activity finishes and that a "cancel" is recorded. Later counts in the test shift by one. The unregister case should still get no callback.